Source file names that a group collects are never actually made XML-compliant. The escaping step runs, but the group keeps its original list, so names containing XML-special characters pass through unchanged into later output. This can break the generated XML. Every group's source file list should hold the XML-compliant names after construction and after a file is added.

In each constructor path that ends a leaf group, and at the end of the method that appends a new file to m_sSourceFilesNameList, the code calls makeInputsXmlCompliant(m_sSourceFilesNameList) and ignores what comes back. The helper probably builds and returns a new list of converted names instead of changing the argument in place, since otherwise the call would already work. So the stored list keeps the raw names. The smallest fix is to assign the return value back to m_sSourceFilesNameList at all four call sites. I prefer that to rewriting the helper to mutate its input, because other callers elsewhere may rely on it returning a fresh list. I still need to check those callers and confirm the helper's signature returns the list type.

One edge case: on the add-file path, names that are already escaped get passed through the helper again. I need to check that it does not double-escape entities such as an ampersand sequence. A test should create a group with a file name containing an XML-special character and assert the stored list holds the escaped form. It should then add another file and assert that every entry is escaped exactly once.